The override annotations in MyTargetAdapter carry trailing comments that name the fully qualified supertype, such as "// com.ironsource.adqualitysdk.sdk.util.BaseAdapter". That is noise, and it can go stale if the class moves. These comments should go, so the adapter reads like the other adapters and listeners being cleaned up.

In MyTargetAdapter, the four overrides of BaseAdapter (getAdapterName, getSdkClass, createAdapter and getSdkVersion) each carry an @Override whose trailing comment repeats the supertype's fully qualified name. The annotation already makes the compiler check that each method really overrides something, so the comment tells a reader nothing the extends clause doesn't. The qualified path is also a second copy of the package location that nothing verifies. I'll drop the comments and keep the bare @Override. I won't remove the annotations too, because they are the useful part.

Behaviour is unaffected: the method bodies, the flowState/flowSeed arithmetic and the MyTargetClassResolver construction stay exactly as they are. The same cleanup applies across the other adapters (IronSource, Moloco, Maio, IronSourceMediation) and the task, listener and WebEventHandler implementations, so this file should match them. No test change is needed beyond confirming the class still compiles with every annotation in place.